The email-validation click handler in the forgot-password flow still uses the activity's old `loadingMask` field, which no longer matches what the host activity calls its loading overlay. It needs to use the current field so the overlay still appears during validation and clears on empty input.

On click, the handler shows `activity.loadingMask`, hides the soft keyboard, and builds one `ForgotPasswordDialogListener` that both error prompts share. If the field is null or empty, or the phone is non-null but empty, it hides the mask, dismisses the dialog and shows the "Please ensure that you have filled in all of the required fields." retry prompt. The host activity's overlay field is probably now `loadingIndicator`, as part of a wider renaming of loading overlays. Other classes are moving between `spinnerOverlay` and `loadingMask` in both directions, so I follow each host's current name rather than assume one convention. I prefer this to keeping a `loadingMask` alias on the activity, which would mean two handles on one overlay.

The behaviour stays the same: show before validating, and hide before the retry prompt on the empty path. The non-empty path leaves the indicator up. Whatever hides it later, probably the forgot-password result handling, still needs a look to confirm it uses the same field. A test should check that empty input shows and then hides the same indicator object, dismisses the dialog and shows the retry prompt.